Across the app, view code calls ButterKnife through a single-letter method, `a`, and the same name covers two different jobs: binding annotated fields on a view holder, activity or fragment, and looking up one child view by id. It is unclear what each call does, and it probably does not match the library's public API. Every call site, including the poll view holder, should use ButterKnife's named methods (`bind` and `findById`) so the code reads clearly and builds against the library, with no change to screen behaviour.

In this view holder, `ButterKnife.a` is used in two ways. The constructor calls it with the holder and `itemView`, which binds the holder's annotated fields. `bindData` and `showPollResult` call it with a row view and an id such as `R.id.option_name`, `R.id.activeProgress`, `R.id.inline_progress_bar` or `R.id.option_percentage`, which finds one child view. The only thing that tells these apart is the argument list, so a reader has to infer the intent each time. ButterKnife's public API names the two jobs separately, so I map each call by its arguments. A target plus a view, or a lone activity, becomes `bind`. A view or activity plus an id becomes `findById`.

I keep everything else as it is. In `bindData`, `findById` returns a generic type, so the uncast assignments to `FontTextView` and `ProgressBar` still compile. In `showPollResult`, the explicit `FontTextView` cast before `setText` can stay. The selected/unselected branches that set progress and the `light_grey` text colour are unchanged.

The same mapping applies in the other classes, including SurveyActivity, ChatMessageListAdapter, OnboardingActivity and GrowthFragment. OnboardingActivity needs care: it calls `a(this, R.id.onboarding_container...)` with the activity itself, and that is a lookup, not a bind. Other files change as well, so I still need to search the whole project for leftover `ButterKnife.a` calls. A test should show that the poll card binds its fields, that each option row shows its name and percentage, that the selected row uses primary progress, and that the survey and onboarding screens still find their containers.